The product details screen calls the utility and status-bar libraries through short, unclear names (b_2.i, e_2.b, ImmersionBar.k0(...).C()) that readers can't map to anything meaningful and that probably don't match the libraries' public API. The screen should use the libraries' real, readable calls and keep the same behavior: a title bar twice the status bar's height and the same immersive status bar setup.

Right now initView takes a value from b_2.i(e_2.b()), doubles it, treats the result as dp, and converts it back to pixels with TypedValue.applyDimension before setting it as the titleView height. Judging by the surrounding comment and the way it is used, that expression is the status bar height turned from pixels into dp. So the readable equivalent is SizeUtils.px2dp(BarUtils.getStatusBarHeight()). In the same way, ImmersionBar.k0(mContext).C() in initImmersionBar is the usual with(...).init() chain. I'll swap the imports to SizeUtils and BarUtils and rewrite both call sites.

I could simplify the height to the status bar's pixel height times two and drop the dp round trip. I'm not doing that. The px2dp step probably rounds to a whole dp, so the result can differ by a pixel or so, and the aim here is to rename without changing layout.

The same pattern appears in RechargeActivity, RedeemActivity, WithdrawActivity and HomepageActivity. Those need the identical rewrite so that every screen uses the same API. Any other remaining uses of these short names still need a look.

A check should confirm that the build compiles and that on a real device the title bar height is still about twice the status bar height, with the status bar still immersive.